The test classes repeat the same blocks of assertions. JobsTest and RulesTest each walk every cave cell with nested loops to count rooms, slime pits and bats. RulesTest already has a private counting helper that JobsTest cannot reach. The hazard and firing tests in JobsTest repeat the same four-part check after every ending: tally mode, the ending, its score and its sound clip. I want these checks written once and shared, so each test states what it expects in a line or two and a later change to an ending check is made in one place.

JobsTest checks cave generation for each difficulty by casting the reflected "caveCells" field and looping over every row and cell. It adds up isRoom, hasSlimePit and hasBat into three local counters, then asserts them against ROOMFREQ, SLIMETOTAL and BATTOTAL. RulesTest does the same counting inside its own 8-by-6 loop over generateCavernLayout output, mixed in with the slime-warning checks. It also has a private count(game, Predicate<Cell>) helper that already does exactly this walk. The helper is private, so JobsTest cannot use it and repeats the loop by hand.

The plan is to move count into GameCase as a package-level static next to mode and pos, with the Predicate import it needs. Then both test classes can call count(game, Cell::isRoom) and the like. In RulesTest the loop over y and x stays, because it still checks isSlimeWarn on each pit and its adjacent rooms. Only the counters come out, replaced by three count assertions before the loop. I put them before the loop rather than after. Nothing in the loop changes the cells, so the order does not matter, and the totals read better first. The private copy in RulesTest goes away.

The second repetition is the ending checks. hazardsPlayTheirSceneAndCountTheLoss and fireHitsOrMissesTheNextRoom each fetch gameScores once at the top. Then, after each ending, they assert MODE_TALLY, one score in column 0, the gameEnding value and a played clip. I want a private assertEnding(game, ending, clip) in JobsTest that makes those four checks. It should read gameScores fresh each time instead of holding the array from the start. That way it does not matter whether the game keeps the same array between rounds.

One point needs care. The old code indexed scores with SCORE_WUMPUS, SCORE_PITS and SCORE_PLAYER. The helper would index by the ending value itself, so the ENDING_* constants must equal the matching SCORE_* indices. In particular ENDING_VICTORY must line up with SCORE_PLAYER. I still need to confirm that in Globals before relying on it. If they differ, the helper has to take the score index as a separate argument. The helper's comment should also say the score is expected to be 1 in the easy column, index 0, since every caller runs a fresh startGame at that difficulty.

The fire test has two clips on the winning shot. The old check joined played("clipArrow") and played("clipVictory") with &&. I pass clipVictory to the helper as the ending's own sound and assert clipArrow on its own, which also makes a failure easier to pin down. The missed-shot case in that test never checked MODE_TALLY before. With the helper it now does, which is a small strengthening and not a change in what the game should do. The cave counts in the generation test keep the same bounds, a minimum room count of (int)(48 * ROOMFREQ[difficulty]) and exact pit and bat totals.

To verify, the shared count should give the same results in both classes. RulesTest should still see exactly 20 rooms, 2 pits and 3 bats for every seed. The JobsTest generation loop should still pass for each difficulty. Both ending tests should pass with the helper. If any ending constant does not match its score column, the score assertion there will fail.